In ChamberShareDialog, the name and content setters wrap each `$(...)` lookup in an explicit `(CommonHolder)` cast before calling `text`. The dialog is already typed on `CommonHolder`, so the casts add noise. The setters should read cleanly without them and behave exactly as they do now.

ChamberShareDialog extends BaseDialog<CommonHolder>. Both setName and setContent currently call `$(R.id.tv_name)` or `$(R.id.tv_content)`, cast the result to CommonHolder, and then call `text`. Given the generic parameter, `$` probably already returns the holder type, which would make the casts redundant. That needs a check in BaseDialog: if `$` returns a raw or Object type, dropping the cast will not compile. If it does return the holder type, the simplest fix is to remove the casts at these two call sites, with no change to BaseDialog.

Behaviour should stay identical. setName still passes the Object `desc` straight to `text`. setContent still formats `content` with the `common_share_invite_friends_content_format` string. Both still return `ChamberShareDialog.this` for chaining. Other methods in the class may use the same cast pattern and are worth a glance. The main test is that the class compiles and the dialog shows the same name and formatted content text as before.